The language selection screen writes its toolbar into the shared static SurveyListActivity.toolbar. Each screen that does this replaces whatever toolbar the list screen had stored there. This screen should set up and use its own toolbar without changing state that belongs to SurveyListActivity.

Right now initViews looks up R.id.toolbar and assigns it to SurveyListActivity.toolbar. It then sets the change_language title on that field and passes the same field to setSupportActionBar. So opening this screen overwrites the list activity's toolbar reference with a view that lives in this activity's layout. After that, any code that reads the field probably touches the wrong screen's view, and the field holds a view from this activity once it is gone. None of this is needed here, because the toolbar is only used inside this method. I'll keep it in a local Toolbar found with findViewById<Toolbar>, give it the title, and hand it to setSupportActionBar. The typed lookup needs the androidx.appcompat.widget.Toolbar import.

The same pattern appears in other activities: the audio recorder, auto upload, password, live form, individual response, offline settings, guest user and kiosk mode screens. They should all switch to local toolbars together, so nothing writes the shared field any more. Once every writer is gone, whatever still reads SurveyListActivity.toolbar, and the field itself, needs a look. A test should check that this screen's action bar shows the change_language title with home-as-up enabled, and that SurveyListActivity.toolbar is not changed by opening this screen.